Promoting or demoting a class from the deployment basics screen (jButton3) opens the plain student control panel. Students deployed from there should be handled in the hostel-aware student control panel instead, so that the class and batch chosen carry through to the screen that manages deployed students.

Today jButton3ActionPerformed copies the selected class's row, at index indx-1 of each parallel list, into admin.glbObj. It sets batch_shift, logs last_class, sets dep_op to "promote demote", then constructs New_Student_Control_Panel, shows it and hides itself. The fix is to construct and show New_Student_Hostel_Control_Panel instead and update the Javadoc that names the target screen. The globals set before the switch stay as they are, so the hostel panel probably reads the same fields. That still needs a check in the panel itself.

The hostel panel's Create and Configure paths now open New_Student_Configure, and its row selection fills in the extra student details. I am not adding a parallel route. The test clicks jButton3 with jComboBox2 at index 1. It should assert that New_Student_Hostel_Control_Panel is showing, and that classid, last_class and dep_op "promote demote" are set.